Tests and a host-start harness need to act as the Flutter side of the app's method channels. They should send a method call to MainActivity's channels, get the reply back and decode it. Today the codecs only work in the handler's direction: they decode incoming calls and encode replies. There is no way to build a call, and no way to read a reply. Error replies also always carry the fixed code "error", so a handler cannot report its own error code. The caller side needs both directions, and error replies should carry their real code.

BinaryCallCodec only decodes calls and encodes envelopes. It writes a success envelope as a 0 byte followed by the value. It writes an error envelope as a 1 byte followed by the hard-coded string "error", the message and the details. To drive the activity from the Dart side's position, I need the reverse operations. I'll add encodeCall, which writes the method name and then the arguments with writeValue. I'll add decodeEnvelope, which sets little-endian order (an assumption I should check against how toBuffer orders the buffer it writes), rewinds the buffer, and reads the lead byte. On 0 it returns the value. On anything else it reads code, message and details and throws a small ErrorEnvelope exception. An exception suits this better than a wrapper result: a caller that expects success simply gets the value, and a harness can catch the error case and print its code. The reply is a ByteBuffer, which may have been read already, so rewinding first matters.

For the fixed code, I'll route encodeError through a new encodeErrorEnvelope(code, message, details) with "error" as the default. That keeps existing callers byte-for-byte the same. Both methods belong on the EnvelopeEncoder interface, so JsonCallCodec must implement them too. Its private encode then has to take a JSONObject as well as a JSONArray. A test should round-trip a call through encodeCall and the handler side. It should check that decodeEnvelope returns success values and throws with the right code, message and details for errors.